Several places build the content: URI for sharing a local file with other apps. Examples are opening a file in a reader, opening an arbitrary local file, and handing a downloaded APK to the installer. Each repeats the FileProvider authority string. If that authority ever drifts, these paths break inconsistently. I want one shared way to get that URI so they all stay in sync.

Right now ReaderLauncher's intent builder calls FileProvider.getUriForFile with the package name plus ".fileprovider". OpenFileUtil and AutoUpdateDaemon repeat the same call with the same hand-written authority, each importing FileProvider itself. The authority has to match the provider declared in the manifest. Three copies of that string means a rename or typo in one place quietly breaks just that path, for example the APK install.

I'm adding a public static contentUri(Context, File) on ReaderLauncher. The reader intent uses it, and OpenFileUtil and AutoUpdateDaemon use it and drop their own FileProvider imports. A separate utility class would also work, but ReaderLauncher already owns this logic, and the callers can simply import it. The behaviour stays the same, including the IllegalArgumentException that getUriForFile throws for files outside the configured paths. Another class still imports FileProvider and probably calls it directly; that needs a look. A test should check that the URI's authority is the package name plus ".fileprovider" and that it matches what the callers produced before.